The equality checks on the user-attribute and phone-verification types go through an unclearly named helper, `wc.e_2.o` (and `e_2.v` for null checks), that tells a reader nothing. They should use the standard Kotlin intrinsics instead, so that the intent is obvious and the codebase stays consistent.

In `UserAttributes.equals`, firstName, lastName and phoneNumber are each compared through `wc.e_2.o`, and userLocationShared is compared with `!=`. The name gives no hint that this is a null-tolerant equality check, so anyone reading or changing the method has to look it up. The sibling types use the same helper: `UserAttributesImpl`, `VerifyPhoneState`, `ExternalPhoneFlow` and the rest. They also use `e_2.v`, which is plainly a parameter null check. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` say exactly what they do.

In this class I only swap `o` for `areEqual` and write it fully qualified, as the file already does with `wc.e_2`, so no import is needed. Null has to stay a value of its own: two null names are equal, and null against non-null is not. The field order and the boolean comparison stay as they are. The other users of `wc.e_2` move over the same way. A test should cover null and non-null pairs for each string field.